In the detail screen, the "previous" button only stops at row id 1. A content type whose first row id is higher, such as the second brain-teaser type, lets the user step back into the previous type's entries. Previous should stop at the chosen type's own first entry and show the first-content tip there.

In DetailActivity, onCreate already sets brainPosition and riddlePosition to the lowest row id of the chosen type. The previous-button handler ignores them as a lower bound. It compares the saved position with the literal 1 and decrements whenever they differ. For a type that starts above 1, the position then drops into another type's rows. The fix is to compare against brainPosition or riddlePosition. Those fields already hold the per-type lower bound and are already passed as the default to AppUtils.getPosition, so I won't add a separate lookup for each type's minimum. I'll also update the field's doc comment to say that previous stops at them.

The test in ContentTest opens brain type 2 (爆笑急转弯) on its first question and clicks secondButton. The question should stay the same, which shows previous did not move below the type's first id. Brain type 1 still stops at id 1, since its first id is 1, so the behaviour there is unchanged.